The theme helpers reach the theme manager through an opaque accessor class with single-letter methods, so nobody can tell what is being read or set. They should go through the library's named theme manager, getting and setting the app theme the same way.

Right now ThemeUtils calls c_2.r().g() to read the manager's app theme. needsThemeUpdate compares that result against getAppTheme(). update pushes the current theme through c_2.r().setApplicationTheme. The names say nothing about what r or g return. Other files hit the same class through r().g() and also through s().f(), and it is unclear whether those two reach the same theme. That makes the code hard to read and to trust. I'll switch ThemeUtils to DynamicTheme.getInstance(), using getAppTheme() for reading and setAppTheme() for writing. This keeps the same comparison and the same update flow, just with readable calls.

Keeping a local wrapper around c_2 would hide the problem instead of fixing it, so I replace the import outright. LocaleAdapter, WidgetTheme, NotificationController, WidgetFragment and SettingsTest move to the same accessor, and so probably do other files. One thing still needs a check: that DynamicTheme's getAppTheme returns the same instance the old getters returned, including the s().f() path. A test should pin that update() followed by needsThemeUpdate() gives false, and that a preset change shows up through getAppTheme().